An AppConfig can't be Java-serialized once it holds a download setting, a risk indicator or navigation data. Serialization then throws, so a fully populated config can't be cached, passed through a Bundle or Intent, or persisted. These nested parts should serialize along with the config. The only remaining requirement should be that values stored in extData are serializable.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. The Javadoc on riskIndicator says it plainly: serialization succeeds only while download, riskIndicator and both navigation fields are null, and any element inside channelNavigationList has the same problem. In practice any config parsed from a real response probably has these filled in, so the declared Serializable contract on AppConfig is mostly unusable. The fix is to have each nested class implement Serializable and cut the Javadoc down to the remaining extData caveat.

I could instead make the inner classes static or mark those fields transient. Going static would break every `config.new Download()` style construction, which the class docs describe as the intended way to build them. Going transient would silently drop data. BottomNavigationList, Download and GuideInfo are non-static, so each one carries a hidden reference to its enclosing AppConfig. That reference serializes fine because AppConfig is itself Serializable. It does mean serializing one of these alone pulls in the whole outer config, and after a round trip the reference points back to the outer object, which Java serialization keeps consistent. RiskIndicator is static, so it needs only the interface. None of these classes declare a serialVersionUID, which I should weigh if the serialized form ever gets persisted across versions. A test should round-trip a config with every nested field populated, including list elements, and confirm the values survive.